A date command given exactly three parameters, month, day and year (for example "3 15 2024"), is not treated as a date. The raw parameter text goes to Date.parse instead of being rebuilt the way four or more tokens are. Three tokens should be read as month, day and year, both in the date command and in the second place that parses date text.

Today the token-count branch in QnDate handles one token as is and uses the three-token month/day/year path only when countTokens() is greater than 3. Exactly three tokens therefore fall through, and the unmodified text reaches Date.parse. That is an off-by-one: the natural input "month day year" has three tokens, and the branch skips exactly that case. I want to change the comparison to >= 3 instead of adding a separate == 3 branch, because the existing block already takes the first three tokens and ignores the rest, so three tokens fit it unchanged. The same condition appears a second time where Result is tokenized later in the file, and I fix it there too. The explanatory comment should then say that only the no-token case falls through.

A test should check that "3 15 2024" resolves to March 15, 2024. It should also check that four tokens behave as before, and that one token, and the two-token form that becomes month/1/year, are unaffected.